After leaving the profile screen, its profile-picture presenter stays subscribed to the app-wide event bus, so stale responses are delivered to a dead screen and the presenter leaks. When its view goes away, the profile screen should stop listening for bus events.

ProfileFragment creates profilePicturePresenter in onViewCreated. The presenter probably registers itself with the bus from UNICAFApp.getInstance().getEventBus(), but nothing in this fragment ever unregisters it. Every time the view is recreated, another presenter is left on the bus. Old presenters can still receive results and call into a view that no longer exists. They also keep the fragment's old view reachable.

I'm pairing the cleanup with where the presenter is created. That means unregistering in onDestroyView, not onDestroy, because a fragment on the back stack can lose and rebuild its view several times. I unregister before calling super. This needs the UNICAFApp import. The same fix applies in the other fragments and activities that create presenters. Each one unregisters at the lifecycle point matching where it creates them: onDestroyView for onViewCreated, onDestroy for onCreate. I still need to check how the bus handles unregistering an object it never registered. A test should rebuild the view several times and confirm that only one presenter is registered and that no events reach a destroyed view.